The model classes take their JSON key names from a JsonFieldName annotation that comes from several different packages. The JSON library probably does not read it, so snake_case keys like "default_text" and "video_url" do not reach their properties. All models should use Gson's standard key naming so every field is read and written under its intended key.

WOEventLanguageItem maps title, subtitle, default_text, custom_fields, messages and video_url through @JsonFieldName, imported from json. Across the models the same name is imported from json, serialization and oj, which is inconsistent. If the parser is Gson, as I expect, none of these are recognised. Properties whose key matches the Kotlin name may still work by accident, but defaultText, customFields and videoUrl would stay at their defaults. I'm switching every model to com.google.gson.annotations.SerializedName rather than unifying the custom annotation, because Gson honours it directly without a custom naming strategy.

Here the annotations sit on constructor properties with no use-site target. SerializedName is only allowed on fields and methods, so Kotlin should put it on the backing field, which Gson reads. Other models use @field:, and I'll keep each file's existing form. Enum constants such as WarnLevel are also covered by SerializedName. The Parcel read order must not change. A test should parse JSON with the snake_case keys into WOEventLanguageItem and check that each property is filled, then serialise it back and compare the keys. I still need to check that Gson is on the classpath and whether the old annotation types are left unused.